Every generated Moshi adapter writes out the same null-value NullPointerException inline in its toJson method. We want that failure raised from one shared place. Callers should still get the same exception type and the same message about wrapping in .nullSafe().

Today, in BackgroundBorderColorDataJsonAdapter, toJson has an else branch for a null value. There it does `throw new NullPointerException("value_ was null! Wrap in .nullSafe() to write nullable values.")`. The same throw is repeated in many adapters, including FaceBundleData, GlobalConfigData, Filter2GlowData and FacePlumpData. I want one helper, NullChecker.throwNullPointer(message), that every adapter calls with the same string. Building the exception in one place cuts repeated bytecode and gives one spot to change later. I am passing the message in instead of hard-coding it in the helper, because other adapters may need different wording.

A method call is not a throw statement, so the compiler no longer knows the branch ends there. In this file that is fine: the call sits in the final else of a void method. The other adapters place it either after an early return at the end of the method or in a final else, so they are fine too. Any future use in a method that returns a value would need a return or throw after the call. The helper must always throw, and it must throw NullPointerException itself, not a subclass or a wrapper. Each adapter needs the import. A test should call toJson with a null value and check that a NullPointerException still comes out with the exact same message.